Several kinds of downloadable resources in the app are reported as missing even after they have been downloaded. This affects frames, backgrounds, covers, and both kinds of stickers. The existence check for each of these looks at a different path from the one the files are actually saved to, so the app shows them as not downloaded and may fetch them again. Separately, the app-private directory used for zip resources is never created when it is missing. The "already downloaded" state should be correct for every resource type, and that directory should exist before anything is extracted into it.

The `DownBean` constructors each set `isExists` by building a path by hand, and those paths have drifted from the real download locations. For frames, `fileDirectory` is already the directory the file goes into, but the check builds `sdCardPath + localRootDir + "framer/" + fileName` again on its own. For backgrounds and covers, the check puts an extra "fotoplay/" in front of `googleTmp`. For the indexed stickers, the check leaves out the `index` subfolder. For the built-in sticker resource, the check looks directly under "stickers/" and skips the `file` subfolder. All of these probably produce false negatives.

For frames, I want to reuse `fileDirectory` rather than rebuild the path, so the check and the real location can't drift apart again. The nearby `Logger.log` still prints the old "framer/" path. I'll leave it as it is for now, though it is probably misleading and worth a later look. For the other cases, I'll fix the string concatenation so it matches the download layout: drop the extra "fotoplay/", add `index + File.separator`, and add `file + File.separator`. These layouts should be checked against wherever the downloader actually writes files, since I'm inferring them from how each constructor builds its other path fields.

In the zip constructor there is an outright slip: when `fDir` doesn't exist, the code calls `fDir.exists()`, which does nothing. It should call `mkdirs()`, so that `fileDirectory` points to a real folder under `getFilesDir()` before anything is extracted into it. `mkdirs()` also creates any missing parent folders, which is fine here.

Edge cases: `index` and `file` must never be null or empty in these constructors, or the path would contain a literal "null" or a double separator. A test should place a file at each expected location and assert that `isExists` is true for frame, background, cover, indexed sticker and built-in sticker beans. It should also assert that `isExists` is false when the file is missing. Finally, it should confirm the zip directory exists after the zip bean is constructed.